The Bluetooth reader screens are hard to follow because of poor names. The selected row in the reader-type list is held in a variable called `count`. The reader's name-filter text is called `ab`. The discovery callback's "recommended device" boolean is called `flag`, which clashes with the static selected reader of the same name. There are also typos such as `Iccic`, `succss` and `person_ifo`. I want these renamed across the Bluetooth activities, the client, the device-info model and the choice adapter, so that each name says what it holds. Behaviour and the extras key passed back to callers must stay exactly as they are.

Today the activity keeps an int `count` that starts at -1 and becomes the tapped row index. It hands this to `BluetoothChoiceListAdapter.setCount`, and the adapter compares it against `position` to check the row. The same value gates the Next button on page 0 through `count > -1`. Nothing about it is a count, so the name misleads anyone reading the gate or the adapter. I'll rename it to `selectedPosition` in both the activity and the adapter, and the setter becomes `setSelectedPosition`. The adapter's class comment mentions the field too, so it needs the same update.

The `ab` string on `BlueDeviceInfo` is passed unchanged into `BluetoothClient.startDiscovery`. Inside the client it lands in `mDeviceName`, gets split on `|`, and each part is matched case-insensitively as a substring of discovered device names. So it is really a set of name filters, not a device name. I'll rename the model field, its constructor parameter and `getAb` to `nameFilter`/`getNameFilter`. The client field becomes `mNameFilter` and the `startDiscovery` parameter becomes `nameFilter`. Inside the receiver I'll also rename the split array and the `devicehavein` match flag, so the matching reads plainly. Every caller of `getAb` has to move with it: both `SearchBlue` paths here and the equivalent paths in `BluetoothReadWriteActivity`. The other files still need a search in case they construct `BlueDeviceInfo` or call the getter.

The `BtCltListener.onBluetoothDeviceFound` parameter named `flag` shadows the static `flag` field, which holds the chosen reader. Inside that method, `flag` means "recommended," while everywhere else in the class it means the selected device. Renaming the parameter to `isRecommended` removes the shadowing. Because it is only a parameter, it doesn't touch the interface contract. I'm deliberately leaving the static `flag` field alone. It is public and may be read from elsewhere, so renaming it is a wider change, and this pass is about local clarity.

The remaining renames are typo fixes: `mBtnWriteIccicData` becomes `mBtnWriteIccidData` in both activities, `succss`/`suc` become `success`, and the `person_ifo` locals become `personInfo`, including in `ReadCardClass`. One edge case matters here. The Intent extra key is the string literal "person_info", and the JSON keys are "userName", "address" and "id". Callers read these, so they must stay byte-for-byte the same. Only the Java variable names change. The same goes for the view ids such as `btn_writedata` and `btn_writeIccidData`, and for the "(推荐)" suffix used in the duplicate check. In `BluetoothReadWriteActivity` I'm also renaming `scriptfun` to `swapCharPairs`, to match its comment. Its callers need updating as well, and that still needs checking.

I'm choosing straight renames over restructuring, such as passing the selected `BlueDeviceInfo` into discovery instead of the static field. A rename keeps the behaviour identical and the review trivial. Comments that mention `count` or `ab` get updated alongside the code, so the explanations don't refer to names that no longer exist.

For verification, compilation catches most misses. Beyond that, a test should pin down three behaviours. First, choosing a reader row checks only that row, and Next stays inert until a row is tapped. Second, discovery with a `|`-separated filter still matches names case-insensitively and reports the device as recommended. Third, a successful card read returns an Intent whose "person_info" extra holds JSON with the same three keys.